Two places in our tests duplicate the same routine for scrolling a RecyclerView until a given position has a view holder and then returning that row's view. One is a private helper in NativeAdAdapterTest, the other sits in Screens. I want one shared way to get a scrolled-into-view row, so test code stops copying it.

Today NativeAdAdapterTest keeps a private row(list, position) helper, and Screens.row repeats its body. Both call StandIn.idleUntil with a condition that calls scrollToPosition and then checks that findViewHolderForAdapterPosition is non-null. After that, both read the holder's itemView. Screens goes one step further and passes that view to texts. The copies can drift apart, and any other test that wants a row has to write the loop a third time. StandIn already holds idleUntil, binding and texts, so it is the natural home for a public static row that returns the View.

Once that exists, NativeAdAdapterTest drops its private copy and static-imports StandIn.row. Its plain import of StandIn is then unused and can go. Screens.row becomes a call to texts(StandIn.row(...)), and I qualify it because Screens has its own method named row. StandIn needs the RecyclerView import. Behaviour should not change. If the position never gets a holder, idleUntil decides what happens, as it does now. The existing test that checks the child count of row 4 should still pass unchanged.